Dependent's constructor properties are reachable from Java only through generated getters such as getFirstName(), not as plain fields. Callers that are still in Java, or that expect direct field access as other Parcelable records do, read them awkwardly. Expose each property as a public field so Java code can read it directly.

Dependent is a @Parcelize data class whose constructor holds the id, names, relationship, dob, citizenship, willAccompany, permanentUSResident and dualCitizenship, all as plain vals. Kotlin compiles each one to a private backing field with a public getter, so Java sees dependent.getFirstName() rather than dependent.firstName. PageDataRecord is being moved to direct field exposure in the same way, and Dependent should match it. Marking each constructor property @JvmField makes the backing field public and drops the getter. This keeps the data class, its defaults, copy(), equals and the Parcelize generation as they are. A hand-written Java accessor layer would also work, but it would be redundant next to the annotation.

The tradeoff is that any Java caller that uses getId(), getDob() and the like will stop compiling and must switch to field access. I still need to find those call sites across the project. Kotlin callers are unaffected. The helper methods later in the class, such as the name-joining one, read the properties the same way either way. A test should confirm that a round trip through a Parcel preserves all nine fields, including nulls and the -1 id default. It should also check that copy() still yields an equal instance.